Analytics events across the app are sent through an unclear call chain, com.bumptech.glide.d.f(), which sits under an image-loading library's namespace. Some call sites call a method named f on it and others call logEventWithParams, so a reader cannot tell what these calls do or that they are the same thing. Every analytics event should go through the application's own event-logging entry point. Event names and parameters must stay exactly as they are, so existing reports keep working and the calls become readable and consistent.

In ObjectSettingsCallback, four paths log an event: the delete-object callback, the user-code success path, the delete-object error path, and the fallback error branch. Each builds a Bundle with "object_type" set to "user_controlled" or "security_center_based" from AppState.isUserControlled. The delete error path also puts the error code under "error". Each then calls com.bumptech.glide.d.f().f(name, bundle). The name tells nothing about analytics. Elsewhere the same object is called through logEventWithParams instead of f, and that inconsistency is what makes these call sites hard to follow.

I could keep the chain and just switch every caller to the logEventWithParams spelling, or wrap d.f() in a local alias. Both keep the dependency on an unclear object in a library package. Sending the calls to App.instance.logEventWithParams makes the application the single owner of event logging. I keep each event name and bundle exactly as built today, and each call stays where it is relative to the code around it. For example, the delete event is still logged before finishEvent is set, and the error path still logs before isEnabledFlag is cleared. That way only the route of the event changes, not its content or timing.

The same swap is needed at every other call site: UsersViewModel, ZoneItemClickListener, SensorClickListener, the dismiss, click and switch listeners, LinkSpan, ObjectSettingsPartItemBindingImpl, RateTaskViewModel and ZoneSettingsFragment. Files outside the App package need an import of ru.renrador.myalarm.App. Where com.bumptech.glide.d becomes unused its import goes, while e stays imported in ZoneSettingsFragment. I still need to check that this file resolves App. A test should confirm that each path logs the same event name with the same bundle contents as before, including the integer "error" code on the delete failure.